Notification channel setup in the push notification service goes through an unclear helper, `g_2`, imported from `kotlin.io.path`, instead of the Android API. It is hard to read, and it is unclear whether the channels get sensible ids, names and importance. Channels should be built plainly, so FCM messages reliably appear as system notifications on Android 8.0 and later.

Today, on API 26 and above, the message handler gets its `NotificationChannel` from `g_2.c()` and registers it with `mNotificationManager`. `createNotificationChannel(Context)` calls `g_2.p()`, builds a channel with `g_2.B(CHANNEL_ID)`, passes it to `g_2.r(...)`, and then fetches the system `NotificationManager`. None of these calls says what id, name, importance or description the channel gets. `g_2.p()` returns nothing I use, and its purpose is unclear. I will construct each channel directly with `new NotificationChannel(id, name, importance)` and drop the import. That keeps the meaning in the file rather than behind an unclear class.

In the handler I use id "channel-01", name "Notifications" and `IMPORTANCE_HIGH`, so pushes can pop up. I still need to check that the builder in that path uses the same id, because a mismatch would hide the notification. In the helper I use `CHANNEL_ID` with `IMPORTANCE_DEFAULT` and set the description to "Notifications" where `g_2.r` used to act on the channel. Below API 26 nothing changes, since the SDK_INT guards stay in place. I also need to search the project for other uses of `g_2`. A test on an API 26+ device should confirm that both channel ids exist with the expected importance after a message arrives.